The parental PIN dialog on this screen behaves differently from the one on the TV pages. When a wrong PIN is entered, the digits stay in the field, so the user has to delete them by hand before trying again. The dialog should match the TV flow: ask "enter PIN" as its title, show the prompt inside the empty field, and clear the field after a failed attempt.

Today `ParentalPinDialog` confirms by calling `parental.verify(pin.value)`. On failure it only sets `wrong.value = true` and leaves the rejected digits in `pin`. The title uses `StringKey.parentalTitle`, and the field carries a floating `label` with `parentalEnterPin`. The TV pages probably put the enter-PIN prompt in the title and clear a wrong entry, so the two flows feel different. I keep the fix inside the confirm handler. On failure I reset `pin.value` to an empty string and then set `wrong`.

The `onValueChange` callback already clears `wrong` whenever the user types. So the error flag stays visible after the reset until the next keystroke, which is the behaviour I want. I move `parentalEnterPin` into the title. I turn the field's `label` into a `placeholder` so the prompt is not shown twice as a floating label. The placeholder still reappears once the field is cleared. The `verify` logic and the digit filter stay as they are.

Whatever renders `wrong`, probably an error text further down, still needs a look to confirm it shows with an empty field. A UI test should check three things. A wrong PIN leaves the field empty with the error visible. Typing again hides the error. A correct PIN calls `onSuccess` exactly once.